The response models such as SylaRioPermissionDao refer to their JSON annotation and equality helper through short, opaque names: an annotation `b` from `e.i.f.e0` and a helper class `j_2` from `q.r.c`. Nobody reading these models can tell which library supplies them or what they do. They should be written against the real, readable library names, Gson's field-name annotation and Kotlin's intrinsic equality and null checks. Behaviour must not change. This matters for maintainability, and for keeping serialization working wherever those short names cannot be resolved.

Right now SylaRioPermissionDao maps seven fields to JSON keys with `@b("image_splash")`, `@b("link_url")` and so on. Its `equals` compares the string fields with `j_2.a(...)` and the boolean flags with `!=`. What `b` and `j_2` are is unclear from the names alone. Going by how they are used, `b` is probably Gson's `SerializedName` and `j_2.a` a null-tolerant equality, so I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I'll use `Intrinsics.areEqual` in place of `j_2.a`.

I'm only swapping in direct equivalents. Rewriting `equals` with `java.util.Objects.equals` would also work, but it would make these models look different from their siblings. SylaRioAllDao, SendVoteDao, AllStatusDao, VoteTabDao, VoteTabMoreDao and ResendEmailDao need the same treatment, and there `j_2.e` becomes `Intrinsics.checkNotNullParameter`. The JSON key strings stay exactly as they are, and so does the order of the checks in `equals`, so matching with `hashCode` is preserved.

VoteTabDao also has its `Banner` import moved to `app.banner.Banner`, which needs checking against where that class now lives. I should also search the rest of the project for leftover uses of `e.i.f.e0.b` or `q.r.c.j_2`.

A test should deserialize a sample JSON containing `status_error`, `message_error`, `status_login`, `status_ad_watch`, `video_url`, `image_splash` and `link_url`, and assert that every field is populated. That proves Gson honours the annotation. It should also check that two default instances are equal, and that changing any single field breaks equality.